The order status screen wires its toolbar action and its button taps through two helper classes whose names no longer fit the rest of the screen. The toolbar uses an "action" class and the buttons use an "order result" click listener, while everything else on the screen is named for order status. The two helpers are being renamed so that both are named for order status and their listener role is clear. The renderer needs to follow that rename so the screen still compiles, and the toolbar and buttons must keep working exactly as they do now.

CoStatusRenderer builds the order status screen for each status. For the success and pending states it calls fragment.setupToolbar and passes an OrderStatusAction built from the fragment and an integer, 3 for success and 2 for pending. Click handling for tvCouponCode, btnRedeemNow, placeOrderAgain and tvPlaceOrder goes through OrderResultClickListener. That listener takes the result, the fragment and sometimes an integer: none for the coupon code, 3 for redeem, 0 for place again and 1 for the unsuccessful place-order button. The "Result" name sits oddly next to OrderStatus, COStatusFragment and the renderer's own naming. The toolbar helper also lacks the "Listener" suffix even though it acts as one.

The two classes are being renamed to OrderStatusActionListener and OrderStatusClickListener. That happens in their own files, so this file only updates the call sites. The constructor arguments and their order stay the same. The integer codes are passed through untouched, and so is the coupon code listener, which is built without one. I am deliberately not reshaping these classes, for example by replacing the magic integers with an enum or folding the two into one. That would be a behavioural refactor and would widen the change beyond a rename.

Every other reference to the old names across the project has to move too. That includes any other renderers, the fragment, tests, and possibly ProGuard or keep rules that mention the class names as strings. A plain compiler error will not catch those string references, so I need to search for both old names as text. I also need to check that the renamed classes keep the same constructor signatures, including the default value for the optional integer. The coupon code call relies on that default.

A test should check that each view gets a listener of the renamed type carrying the same code as before. It should also run a click and check that it reaches the same fragment behaviour, with the toolbar action for each status still carrying 3 and 2. A build that compiles plus those checks should be enough to confirm nothing changed in behaviour.